When a CPABuild feed entry has a payout (or id) that is not a number, the offer loaders break. On the offer wall the parse exception escapes the error handling, so no error toast appears and the list is left unfinished. In GetOffers the callback is never called, so whoever asked for the offers waits forever. A malformed number should be handled exactly like a JSON parse error: stop reading the feed at that entry, keep and show the offers read before it, show the usual error toast where there is one, and still deliver the results to the callback.

In AppsActivity, the CpaBuild branch for the "all" offer type builds each Apps with Integer.parseInt on the id and a double parse on the payout. The comment there already admits that a malformed value throws NumberFormatException, which the catch does not handle. Each loader catches only JSONException. So a payout like "n/a" throws an unchecked exception on the worker thread. It skips the toast and the spinner handling in the catch, and probably takes the app down. GetOffers has the same shape in its three loaders. There, callback.onOffersLoaded(mApps) sits after the try/catch, so an uncaught NumberFormatException also means the callback never fires.

The smallest consistent fix is to widen each of those catches to JSONException | NumberFormatException. I'll do that in all three loaders in AppsActivity and all three in GetOffers, so that no feed treats a bad number differently from bad JSON. I'll update the AppsActivity comment to say the catch now handles it. The third AppsActivity loader only logs and shows no toast, and I'll keep it that way.

I could validate each field and skip just the bad entry. That would be a different policy from what a JSON error does today, which is to stop at the failing entry. Keeping one rule for every kind of bad entry is easier to explain and to test. Because entries are appended to mApps one at a time, everything parsed before the bad one stays in the list. On the wall those offers appear, and through GetOffers they reach the callback.

One edge case: the bad entry must not be the first, or the test can't tell "stops there" apart from "drops everything". So the feed needs a good offer followed by a bad one. The AppsActivity catch logs "Json parsing error: " plus the message. The toast it posts probably uses the same prefix, but that needs a check before I assert on the toast text.

For tests I need a feed I control. The tests appear to reach their feeds through the "feeds.port" system property. I'll start a JDK HttpServer on the loopback address with an ephemeral port. It answers every path with a two-element CPABuild array: offer one has payout "2.5" and anchor "Good Offer", offer two has payout "n/a" and anchor "Bad Offer". A helper, withBadPayoutFeed, will point the property at that server, run the body, and then restore the old value and stop the server in a finally block, so later tests see the normal feeds. The helper throws IOException, so both test methods need to declare it.

In offerWallShowsEnabledFeedsByPayout, after the existing checks, I'll start a fresh AppsActivity with only CpaBuildOfferState on, so the type defaults to "all" and the parsing branch runs. The test waits for a toast, checks that it starts with "Json parsing error", and checks that the grid holds exactly "Good Offer". In getOffersRules I'll clear the collected list, call getOffersCpaBuild("all", "P:", "S", cb) against the same feed, wait for two entries, and assert the list is "Good Offer" followed by the "|" marker. That shows the callback fired with the offers parsed before the bad one.